When renaming an application fails to write, the rename document still frees its data and closes, so the user loses the entered name and has to start over. After a failed write the document should stay open so the name can be corrected and written again.

Today WriteApplicationCompleted in RenameApplicationDocument disables the controls, passes the result to the superclass, then calls clearDocument() and finish() whatever the result. A failed write therefore throws away the data wrapper and the document together. The fix is to look at reason.code and only clear and finish when it equals ImaResult.IMA_RESULT_SUCCESS. On any other code the document stays alive with its wrapper intact. The class comment, which says the wrapper is freed once a write finishes, needs rewording to say succeeds. OnCancel keeps freeing the wrapper as before.

One gap remains. setControlsEnabled(false) still runs before the check, so after a failure the controls may be left disabled and the user cannot edit. I need to check whether the superclass re-enables them or shows an error on failure. A test should show that a failure result keeps the document open with its data, and that success still clears and finishes it.